When the update check finds the app is already current, the dialog always reports version "1.1.13", whatever build is actually installed. It should show the real installed version, so users and maintainers can trust what the dialog says. Separately, AcknowledgmentSection ignores the modifier its caller passes in.

In UpdateCheckDialog, the UpdateStatus.Latest branch builds its message with label_version_prefix and the literal "1.1.13". That string goes stale with every release. The real value is available at runtime, so I'll read versionName from the PackageManager using context.packageName. I prefer this to a build-time constant because the context is already at hand in this branch. getPackageInfo declares PackageManager.NameNotFoundException, and versionName can be null. In either case I fall back to "N/A" so the dialog still renders. That may need a PackageManager import if the file doesn't already have one; I should check.

While I'm in the file, AcknowledgmentSection takes a modifier parameter but starts its Column chain from the Modifier companion, so callers' modifiers are dropped. I'll chain from the parameter instead.

A test should check that the Latest dialog shows the installed versionName, and shows "N/A" when no versionName can be read.